Our serializer classes, DiaryEntry among them, call an unclearly named helper, s3.M_2, both to report missing required fields and to return an empty type-parameter serializer array. Nobody can tell what those calls mean without digging. They should call the equivalent well-named kotlinx.serialization internals directly, so the code reads clearly and is easy to maintain.

In DiaryEntry, the synthetic constructor checks bit 1 of seen1. If that bit is clear, it calls M_2.e with the mask, the expected mask 1 and the serializer's descriptor, then executes throw null. The $serializer's typeParametersSerializers returns M_2.b cast to KSerializer[]. From how they are used, M_2.e is probably the missing-field reporter and M_2.b the empty serializer array. Those match what kotlinx.serialization already exposes as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I point at those directly instead of renaming M_2, because a renamed wrapper would still be an indirection to explain.

The arguments stay exactly the same. The throw null after the call also stays, because javac cannot know that the call always throws. The cast in typeParametersSerializers is harmless, so I keep it. The same swap applies to GrowthStar, FeedbackRequest, JourneyPayload, LookRequest, TaskProgress, TaskLevel, Turn and RecentItem. Any remaining users of M_2 still need a look before it can go. A test should check that decoding a DiaryEntry without date still fails with a missing-field exception naming date, and that typeParametersSerializers returns an empty array.